The quiz screen, the quiz review screen, the dashboard and the user profile screen look up layouts, dimensions, drawables, animations and raw sounds through separate per-type holder classes: DimenRes, DrawableRes, LayoutRes, AnimIds and R$raw. The rest of the app uses the standard generated R class for these. The split is confusing to read, it makes it unclear which class is authoritative, and it keeps those holder classes alive only for these call sites. Please have these screens use the standard R references directly, with the same resources and no visible change in behaviour.

In the quiz activity, getLayoutId returns LayoutRes.quiz_layout. The progress-dot logic reads quiz_dot_diff and quiz_dot_initial_leap from DimenRes. Answer buttons take their backgrounds and compound icons from DrawableRes: quiz_answer_text_bg, quiz_answer_text_correct and quiz_answer_text_wrong for backgrounds, quiz_correct_ic and quiz_wrong_ic for icons, and the two quiz_progress_ic_answer_* images for the dots. The file already imports R next to these holders, so two parallel ways of naming resources sit side by side in the same class. That mix is the real problem. Nothing here is broken today, but a reader cannot tell which source is canonical.

The fix is mechanical. Each DimenRes.x becomes R.dimen.x, each DrawableRes.x becomes R.drawable.x, and LayoutRes.quiz_layout becomes R.layout.quiz_layout. After that the three holder imports go away. The names stay the same, so every resource referenced is the one it was before, provided the holder constants carry the same values as the R fields. I still need to check that for each name I touch, because a holder entry could in principle point somewhere else. Everything else stays as it is: the markAnswer branches, the timeout loop over buttons that uses correctAnswerId, the dot margin arithmetic, and the analytics call.

I could keep the holders and only tidy the imports. But that keeps two sources of truth, and the goal is to rely on R alone. I could also route everything through ResourceFinder-style lookups by name, which the profile screen already uses for the language flag. That trades compile-time checking for runtime string lookups, which is worse for fixed names. Direct R fields are the simplest route and the compiler catches typos.

The same sweep applies to the sibling screens. The review activity uses DimenRes, DrawableRes and LayoutRes, plus R$raw for the quiz_bad_job and quiz_good_job sounds, which should become R.raw. The user profile activity uses AnimIds.shake_horizontal, which should become R.anim, along with dimens, drawables and its layout. Its translation_dialog_flags_en default moves to R.drawable, while the dynamic flag lookup by name stays as it is. The dashboard activity switches white_bg and user_profile_picture_size to R. Where a file did not import R before, I add the import. ViewIds and StringResources are separate concerns and stay in place for now. Whether the holder classes can be deleted afterwards depends on other callers, so I need a project-wide search before removing them.

Edge cases are few. If the holder values differed from the R values, a screen would now show a different drawable or size. The name match is the main thing to verify. Any remaining reference to a removed import will fail to compile, which is a useful check in itself.

For tests, a UI or instrumentation check should confirm that the quiz inflates its layout. It should also confirm that answering correctly sets the correct background and icon, and that answering wrongly marks both the selected and the correct button. After the first question, a progress dot should appear at initialLeap plus dotDiff times (index minus one). On the review screen, the expected sound should play for each score band, and the profile save button should still load the shake animation.